The navigation lambda classes still type their controller and their callback interface with short, unclear names (d0_2, c_2). The other navigation and compose classes now use the standard Kotlin function interfaces and the androidx NavController. This class should be typed the same way, so that callers and readers see the real types. The types also need to agree across files.

NavGraphLambda currently implements c_2 and holds its controller as a d0_2. The constructor takes that type, and the local copies in case 21 (the PromptTarget mapping) and in the uniPath case also use it. Other classes that build or share these lambdas are being moved to kotlin.jvm.functions.Function1/2/4 and androidx.navigation.NavController. NavRouteContent and NavRouteLambda, for example, already hold or cast to NavController. If this class keeps the old names, it no longer lines up with them. So I swap the c_2 import for Function1 and retype the controller field, the constructor parameter and the two local variables as androidx.navigation.NavController. I use the fully qualified name there instead of an import because the file still imports a number of z3 types.

The behaviour should not change at all. caseId dispatch, the ordinal-dependent PromptTarget switch and the uniPath trimming stay as they are. Only declared types move. I still need to check that the rest of invoke() does not call d0_2-specific methods that NavController lacks, and that every construction site passes a NavController. A test should build NavGraphLambda with a NavController for a few caseIds, including 21 and the uniPath case. It should check that the same navigation calls happen as before and that the instance can be used where a Function1 is expected.